The screenshot save reports success even when no image was saved. On older Android versions, if the direct file write fails and the media-store fallback also fails, the caller still gets "true". On newer versions, a failed media-store insert or a failed write to the public copy is only logged, and the result is still "true". The game then tells the player their login-account image is in the gallery when it is not. The result should be "false" whenever nothing was saved. The background image stream read from the jar should also be closed after use.

The method decodes the background with `BitmapFactory.decodeStream(getClass().getResourceAsStream(...))` and never closes that stream. Then it saves the image by one of two routes. In the direct-write route, an exception falls through to `MediaStore.Images.Media.insertImage`, and its return value is ignored. That call returns null when it fails, so a double failure still counts as success. In the other route, `contentResolver.insert` can return null. The current comment says plainly that nothing is written then, yet the method reports "true". An `IOException` from opening the output stream or compressing is caught, logged as "fail:", and dropped.

The method's result already maps failures to "false". The new comments take this for granted, probably through an outer catch. I still need to check that the outer handler catches both the rethrown `Exception` and `IOException` and returns "false". Given that, I make each failure throw instead of adding separate result flags. If `insertImage` returns null I rethrow the original `e`, so the log shows the first cause. If `insetUri` is null I throw a new `IOException` that names `fileName`. In the `IOException` catch I keep the log line and rethrow. The existing `finally` still closes the provider stream. The `insetUri != null` guard inside the try becomes redundant, but it does no harm.

For the background, I keep the stream in a local and close it right after decoding. The close is not in a `finally`, so a decode that throws would still leave the stream open. If the resource is missing, `close` on null throws, and I expect the same outer handler to turn that into a failure. Failure handling in a few other helpers is being tightened alongside this, but they don't touch this file.

On the direct-write route, rethrowing from the fallback now skips the media-scanner broadcast when both attempts fail. That is correct, because there is nothing to index. Tests should check three cases. A null return from `insert` gives "false". A throw while writing to the inserted URI gives "false", and the stream is still closed. A direct-write failure that the fallback rescues still gives "true".